In the Rating table class, the private setup method called first from ini() has the unclear name iniByPolish, which says nothing about its job: it builds the rating table layout and player-info positions. It should get a name that says what it sets up, so readers and later maintainers can follow the ini() ordering.

Right now ini() calls iniByPolish() first, then iniTouchRect(), then sizes info from viewMax times Data_Size and calls view.setAll with viewMax. The doc comment above ini() explains the ordering: this first step sets viewMax and the page-info position that later steps need. The method calls iniTable() and copies Data.stxPlayerInfo and Data.styPlayerInfo into xPlayerInfo and yPlayerInfo, so it is really the table setup for this rating screen. "ByPolish" explains none of that. I'll rename it to iniRatingTable. A comment alone would leave the odd name at every call site.

The method is private, so the rename stays inside this class. I update the declaration, the call in ini(), and the doc comment that names it, so the ordering note stays correct. Behaviour and call order do not change. Other classes may have the same pattern with their own names. They are probably worth a look but need no change for this one. No test is needed beyond the class still compiling and ini() still running the table setup before iniTouchRect.